The order overview list breaks when the server answers with no order list. The adapter is left without a list, and loading the next page or adding an order afterwards can crash. A later page with no list crashes too. Such responses should simply leave the list empty or unchanged. Also, the "time ago" label on each order is built from a creation timestamp whose fraction of a second is written wrongly, so the parsed time can be off.

Right now `setList` stores `results.data` as `mItem` directly. When that is null, the comment on `setList` says `getItemCount` keeps the adapter empty. But `addMore` calls `mItem.size()` and `mItem.addAll(results.data)`, so a null first page makes the next page throw, and probably `addItem` does too. A page whose own `data` is null also throws inside `addAll`. I want `mItem` never to be null: `setList` takes a fresh empty `ArrayList` when data is null, and `addMore` appends nothing in that case, so `notifyItemRangeInserted` gets a count of zero. I keep the existing sharing of the caller's list when one exists, because later `addItem` and `addMore` calls are documented to change `results.data`. The presenter is also starting to hand the filtered list back in `data.data` and to skip filtering when the list is null. So a null list can really reach the adapter, and the adapter has to cope with it on its own.

The timestamp pattern uses `SSSSSS`. In `SimpleDateFormat` that is the milliseconds field zero-padded to six digits, so 123 ms is written as "000123". Joda's `DateTime.parse` then reads it as a fraction of a second, which is far less than 123 ms. Using `SSS` writes the milliseconds as a true three-digit fraction. Tests should check that a null-data page followed by `addMore` and `addItem` works without a crash, and that a null page appended keeps the row count.